UserInfo now exposes the user's country, language and attribution network as properties, and the attribution network may be unknown. Targeting must keep reading the same values. An unknown network must mean no network-specific config is chosen, while the existing country and language matching stays the same.

Targeting picks a per-network, per-country and per-language block out of a JSON config by using the user's value as a key, verbatim except that the language is upper-cased. Today it calls UserInfo's getters (getAttributionNetwork, getCountry2, getLanguage2), and the network is typed as a non-null String. With UserInfo moving to attributionNetwork, country2 and language2 properties, and attributionNetwork becoming nullable, these call sites no longer fit. So in getNetworkConfig I return null as soon as the network is missing. That is the same result as a config with no block for that network, so callers need no new handling. I prefer this to passing some placeholder key into optJSONObject, which could accidentally match a real entry.

country2 and language2 appear to stay non-null, so those lookups only switch to the property form. The language keeps its root-locale upper-casing, so "es" still finds "ES". I still need to find any other callers of the old UserInfo getters. A test should cover three things: a null attribution network gives no network config even when the JSON has network keys; a known network still matches its exact-case key; and the country and language lookups behave as before.